The JSON model classes, including the login-verification reply, mark their fields with annotation types whose names (a_2, c_2, from e.f.d.a) say nothing about their purpose. Readers cannot tell how fields map to JSON. The models should use the standard, readable Gson annotations, with the JSON keys and parsed values unchanged.

Today ResponseLoginVerify puts two annotations on each of message, status and mUserAccountJM. One is a_2 with no arguments. The other is c_2, which carries the JSON key: "message", "status" and "profile". So c_2 acts as a key-name annotation and a_2 as an inclusion marker, but the names do not say this. I will use Gson's Expose and SerializedName in their place and keep every key string exactly as it is. In particular, "profile" must still fill mUserAccountJM, because getProfile depends on it.

I am keeping Expose on every field instead of dropping it. If the parser is set to include only exposed fields, a field without it would quietly stay null or zero. The same swap has to happen in every model in the package, and new o().a(...) calls become new Gson().toJson(...). Whether the Gson dependency is declared in the build still needs a look. A test should parse a sample reply with message, status and profile, then check that all three fields are filled.